Saving a setting in IniFile misbehaves when the value contains non-ASCII characters, such as German umlauts. The record is written with the wrong length. Also, a failed read leaves the record store open. Settings should save completely, and a failed read should not leave the store open.

When the write path updates an existing record, it calls setRecord with value.getBytes() and value.length(). The character count and the byte count are the same only when every character encodes to a single byte. With a multi-byte encoding, an umlaut takes more than one byte, so the count is too small and the stored record is cut short. Calling getBytes() once and passing that same array with its own length keeps the two consistent. I am not going to pin the charset, because the read side probably decodes with the platform default, and changing only one side would create a new mismatch.

In readRecord, the error branch logs and returns false without closing recordStore. The store stays open, and later opens or deletes may see an extra open count. Closing it there, inside a try that swallows any exception, keeps that path from throwing. A test should round-trip a value containing an umlaut and check that a read still works after a failed one.